Notification handling has values written inline that already exist elsewhere in the app: the fallback home address, the intent extra key that carries the URL into the main activity, and the gold accent colour. If any of these changes in one place, notification taps could open the wrong page or lose the URL, and the colour could drift from the app theme. Each of them should have one shared definition.

Right now NotificationPresenter sends a tap to a hardcoded app-root address whenever UrlPolicy.notificationUrlOrNull rejects the click URL. It puts the target URL into the MainActivity intent under a string key spelled out inline. It also sets the notification colour from a raw ARGB literal. Each of these copies another definition, and nothing keeps them in step. The risky one is the extra key. If it stops matching what MainActivity reads, the tap still opens the activity but the URL is dropped, and nothing fails loudly. I'll use UrlPolicy.HOME_URL for the fallback and MainActivity.EXTRA_URL for the key. The colour will come from the zaltato_gold colour resource through ContextCompat.getColor, so the notification follows the theme. Keeping a shared Kotlin constant for the colour would also work, but the resource is where theming actually lives.

I need to check a few things. HOME_URL should hold the same address the inline fallback used. EXTRA_URL should be the key MainActivity reads. The zaltato_gold resource should match the old literal. ContextCompat and R need to be imported. PushWakeWorker has the same inline address in its cookie lookup, so it should move to PushWakeClient.COOKIE_URL at the same time. A test should confirm that a rejected click URL ends up as HOME_URL under EXTRA_URL in the content intent.